When another screen opens the login screen expecting a result, a successful login still launches the main tab screen and then closes. The caller never gets a success result and the user lands on the main tabs. Instead, login started this way should report success back to the screen that asked and return there. Opening login normally should still lead to the main tabs.

Right now mHandler's case 0 closes the loading dialog, shows the "登录成功" toast, always starts MainTabHostActivity, and then finishes. That suits login as the entry point. When a screen uses startActivityForResult to send the user off to sign in, though, it never receives RESULT_OK and the main tabs get pushed on top. I'll branch on getCallingActivity(), which is non-null only when the activity was started for a result. In that case I call setResult(RESULT_OK) and skip the new intent. Otherwise I keep the current startActivity path. finish() runs in both cases. I prefer this to adding an intent extra because callers get the behaviour from startActivityForResult alone.

The handler's doc comment needs updating to say what code 0 now does. For tests, the test base gets a helper that builds LoginActivity with a calling activity set, fills in the name and password fields, clicks confirm, waits for the activity to finish, and passes the result code it set back to the caller. Tests should pin two things. A caller started for a result gets RESULT_OK and no main-tab launch. A plain launch still opens MainTabHostActivity.